The album list screen ("my song" sheets) doesn't fit the current base classes and HTTP callback API. The title is set through a field the base music activity no longer offers under that name. The sheet-list and delete requests use raw, untyped callbacks. After a delete, the list is refreshed through an adapter helper instead of the standard adapter notification. Also, the method that fetches the user's sheets is named as though it refreshed the bottom music controls, which misleads anyone reading it. The screen should compile against the typed callback API, set its title correctly, and keep its current behaviour.

AlbumListActivity sets its title through titleText. It fetches the user's sheets in onResume, and again when the loading text is tapped to retry, by calling a private method named refreshBottomControlMusic. That method calls SheetApi.getMySheets with a raw MyCallback whose onResult takes an Object and casts it to BaseAckMsg. The delete handler calls SheetApi.deleteSheet the same way. On a success code it removes the sheet from the shared list and calls adapter.dataHelper.refresh() before resetting the item decoration.

The sibling screens are moving to typed callbacks: AlbumListToAddActivity and SelectAlbumDialogFragment now pass MyCallback<BaseAckMsg<GetMyAlbumListAck>> to getMySheets. This screen should use the same type, and MyCallback<BaseAckMsg<Object>> for deleteSheet, since nothing there reads the payload. The base music activity probably exposes its toolbar title as toolbarTitle now, so the title assignment needs to use that. I can leave the existing casts to BaseAckMsg and GetMyAlbumListAck inside the callbacks; they are redundant but harmless, and keeping them avoids touching the parsing logic. The adapter still holds the same sheets instance that is edited in place, so notifyDataSetChanged() is the plain way to redraw after removal. It avoids depending on dataHelper, which I still need to check exists on the adapter. I'll keep the decoration reset, because the span count can change after a removal.

I'm also renaming refreshBottomControlMusic to loadSheets. The method has nothing to do with the bottom playback controls. It loads sheets and handles the loading and retry text. Both callers, onResume and the album_list_loadtv retry case, have to switch to the new name. The comment on onResume already explains that reloading on every resume makes a sheet created in CreateAlbumActivity show up on return, and that stays true. Other screens touched alongside this one change too: the EventBus calls in AlbumListToAddActivity, and the NetworkUtils and AppUtil imports in SelectAlbumDialogFragment. Any remaining users of the old callback signatures elsewhere still need a look.

For testing, the screen should show the title string my_song and list the sheets after resume. A failed transport should still turn the loading text into a tap-to-retry message, and tapping it should fetch again. Deleting a sheet with a success code should remove exactly that item and redraw the grid with correct spacing. A non-success code should keep the sheet and show the server message.